The palette caching code still depends on the old support-library palette classes and on Glide types with unclear one-letter names. We are moving to the androidx palette library and Glide's named decoder, encoder and resource interfaces. The wrapper that writes a palette to the cache with Java serialization has to keep working after the move. A palette read back from the cache should give the same swatches for the same built-in and custom lightness targets as the one that was written. Otherwise cached palettes either fail to save or come back with missing colours.

Right now SerializablePalette keeps the palette in an ordinary field and uses default Java serialization for it. That only works if the palette type can itself be serialized. It also has a static map from a string key to each target: the six library targets plus the eight custom lightness targets. swatchKey builds that key by reading raw fields of the target by position, through single-letter names whose meaning is unclear. Once the types become androidx.palette.graphics.Palette and Target, those field names are gone. Target exposes its settings only through getters such as isExclusive, getPopulationWeight and getMinimumLightness. I also doubt the androidx Palette is Serializable, so default serialization of the field would probably throw once it moves over.

I could wrap every swatch and target in serializable helper classes of my own. That adds types only to copy data back and forth. Instead I will mark the palette field transient and write it myself in writeObject and readObject. What a palette needs to be rebuilt is small. Each swatch is fully described by its rgb and its population, and Palette.Swatch has a public constructor taking exactly those two ints. Targets can't be rebuilt from their fields without guessing at the builder, but they already have a stable identity in swatchesByKey. So I write the key of each target from getTargets and look it up again when reading. On read I pass the swatch list to Palette.Builder, call clearTargets so the builder's default targets don't creep in, add the targets I found, and call generate. That scores the swatches against the targets the same way the original palette did.

swatchKey moves to the getters. I keep the field order the same, so the key shape stays exclusive flag, the population and lightness weights, the lightness range, then the saturation weight and range. Two targets with identical settings still collide and the later put wins, as the comment says. For the custom targets, equal settings should give the same swatch result anyway.

There are some edge cases. In readObject the Swatch constructor arguments are evaluated left to right, so rgb is read before population, which matches the write order. If a key read back is not in the map, for example because a custom target changed between app versions, I skip it and don't fail. The palette then just lacks that target. An empty swatch list writes a count of zero, but on read Palette.Builder rejects an empty swatch list with an IllegalArgumentException. The bitmap path already treats an empty palette specially. The stored format changes, so cache entries written by the old code will probably fail to read. The decoder turns any failure into an IOException, so those entries should just be treated as unreadable. That still needs a check against how Glide handles a decode failure from the cache.

Other code has to move with this. The stream decoder, the serialized encoder and decoder move to ResourceDecoder, ResourceEncoder, Resource, SimpleResource, decode, encode, get and getId. The bitmap path builds its palette with Palette.Builder, clearTargets, addTarget for the eight custom targets, and generate. Those custom targets need to be androidx Targets built with Target.Builder, one per eighth of the lightness range. Any remaining callers of the old palette types need a look as well.

A test should serialize a palette generated with the custom targets and deserialize it. It should then check that the swatch list has the same rgb and population values, and that getSwatchForTarget returns the same swatch for each custom and built-in target. Another test should check that an unknown target key is dropped without an exception, and that reading back an empty palette fails with an IOException from the decoder.